`clearInterval` does not reliably stop a repeating timer. If it is called from inside the interval's own callback, or around the moment the timer fires, the interval keeps firing. Timer ids can also collide within a session, so a new timer can silently replace an existing one. Once cleared, an interval must stop for good, and every live timer in a session must keep its own id.

Right now each interval firing runs `doFinish` and then always calls `replaceTimer` to arm a fresh timer under the same id. Nothing checks whether the interval was cleared in the meantime. When the callback itself calls `clearInterval`, it cancels a timer that has already finished, and the re-arm still happens, so the chain goes on. Separately, `addTimersToMap` builds an id from the timer count across all sessions plus `FIRST_START`. It then puts the timer under that key without looking, so an id already used in the session can be overwritten.

My plan has three parts. In `clearInterval`, I set the entry to null instead of only cancelling it. That keeps the key reserved so the id is not handed out again, and the entry no longer refers to the finishing timer. Before re-arming, I take the same class lock that `addTimersToMap` uses. Under it I return early if the session map is gone or no longer contains `this`, then re-arm. That makes the check and the re-arm atomic. I still need to confirm `clearInterval` runs under that lock too. In `addTimersToMap`, I step the id forward until it is free.

Tests should pin down three things: clearing from inside the callback stops further firings, a released session stops the chain, and new ids never clash with ids still held in the session.